After finishing a round, the player can press the home button and start another letter. If the new round also finishes within a few seconds, the earlier round's delayed tasks still fire and act on it, for example by jumping back to the start screen too early. Each round's timed follow-ups should only ever affect that round.

When a round finishes, GameUtil schedules two tasks on the global Timer, about 5 and 10 seconds out, going by its comment. Each task checks gameOver when it fires. The home button calls GameUtil.getInstance().reset(), which clears gameOver, and then goes to the start screen. This works only if gameOver stays false until those tasks fire. If the player quickly plays and finishes another round, gameOver is true again, and the stale tasks run against the new round.

Tagging each task with a round id would mean touching every scheduled task. Since the home button leaves the round entirely, I will call Timer.instance().clear() before the reset. That clears everything on the shared timer, so I still need to check that nothing else relies on it surviving this transition. I will also update the comment in GameUtil. The test should press home at 5.6s, finish letter C quickly, and assert that we are still on GameScreen, with homeButton present, after the old deadlines have passed.